In ItemSearch, addHint and removeHint mark a SQL hint with the bare numbers 2000 and 2001, and the comment above explains those numbers. A reader has to know which number means inclusion and which means removal. These should use the named hint type values that already exist, so the intent is readable and stays consistent with the shared definition.

Both hint methods call setType on the SqlHint that is passed in and then add it through m_ItemQueryData.addCriterion. This means removeHint adds a criterion rather than deleting one. The only difference between the two is the type value: 2000 for inclusion, 2001 for removal. Those literals copy values that the searching package already names on ISqlHint as ADD and REMOVE. If the interface ever renumbers them, this class would quietly drift out of step. I am not adding new constants here or a separate enum. I import ISqlHint and refer to ISqlHint.ADD and ISqlHint.REMOVE, which keeps one source of truth.

I still need to confirm that ADD equals 2000 and REMOVE equals 2001, so that behaviour stays the same. The comment should name the constants instead of the numbers. A test should check that after addHint the hint's type equals ISqlHint.ADD, that after removeHint it equals ISqlHint.REMOVE, and that in both cases the hint ends up among the query criteria.